When the "Level completed" dialog is showing and the screen is recreated, for example on rotation, the dialog reopens. Its time bonus can then differ from the one first shown, because one more second is taken off the timer. The reopened dialog should show the same bonus and leave the score the same.

Right now nextLevelDialog always does timer = timer - 1 before it computes timebonus from timer * bonusScoreSeconds. After recreation, onResume sees nextLevelDialogBoolean, which is the one flag that survives, and it calls nextLevelDialog again. So the second is subtracted a second time and the bonus text changes. The fix is to take the second only when nextLevelDialogBoolean is still false, so a reopened dialog knows it has already done the decrement. I prefer this to tracking the bonus separately because that flag already marks a dialog as pending across recreation, and it is set inside this same method. I also want to update the comment so the reason is recorded.

In the existing recreation test I will capture the txtCustomDialogInfo text from the pending dialog before recreate(). Then I will assert that the reopened dialog shows the same text, along with the unchanged title and the unchanged score of 6625.